The iris overlay's eye contours sometimes jump to their newest shape partway through an animation cycle. They should stay fixed at their start and end values for the whole cycle, as the eyebox frame does, so the animated outline moves smoothly and does not glitch.

At the end of each cycle, animationCycle in IrisOverlayView swaps frames by reference. The shown frame becomes previous and the pending one becomes target, with no copying. That works for tmpTargetEyeboxFrame, which is probably replaced by a new object when new data arrives. It does not work for tmpEyesContours, because updateEyeContours fills that array in place. After one cycle, targetEyesContours and tmpEyesContours are the same array, so every incoming update rewrites the target while the animation is still interpolating toward it.

The fix is to copy the contours when they become the target and to keep the reference rotation for everything else. copyOf is a shallow copy. If the elements are mutable objects that updateEyeContours changes in place, I need to check that and copy them as well. The other option is to make updateEyeContours allocate a new array each time, but that adds allocation on every data update rather than once per cycle. A test should confirm that calling updateEyeContours mid-cycle leaves targetEyesContours unchanged. I also need to update the comment on animationCycle.